The HUD 9906 LHCA document interface and all its nested types (the HUD_9906_LHCA element, ChartA1 to ChartF1, LeveragedResource, ApplicantSubgranteeBranch, TypeofContribution, Area) can no longer find their schema types. The type system they load, s68BA7E14EEA8D988BBE5E1B7A1B2071B, no longer has entries under the handle names these interfaces ask for. As a result the static `type` fields probably come back unusable, so these forms cannot be created, parsed or validated. Each interface should again resolve to its matching entry in the current type system so the LHCA form works again.

Every interface in this file sets a static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type-system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a fixed string. Examples are "hud9906lhca9253doctype" for the document and "charta1fc62elemtype" for ChartA1. The comment on the document type says each handle must match an entry in that one system. That lookup is the only link between a Java interface and its schema component.

The type-system resources now have different handles for the same components. The readable prefix stays the same, but the short hex part before "doctype" or "elemtype" has changed. I don't know what those hex parts mean and I won't try to work them out. All that matters is that the string in the interface matches the string in the resources exactly. When they differ, `resolveHandle` probably finds nothing. `type` is then unusable, and every `Factory.newInstance`, `parse` or `validate` that depends on it probably fails at runtime. Nothing catches this at compile time.

I see two options. One is to change how the interfaces find their types, for example by name or QName. The other is to update each handle string to the one the resources now use. The pattern across the codebase is a literal handle per interface, and the sibling files (HUD9906DDocument, HUD9906SHFAMSODocument, SalaryTotalDataType, TextDataType) are being fixed by swapping handles too. So I'll swap handles here and keep the lookup as it is. I'll leave the type-system name, the class-loader argument and the casts unchanged. The fix is to correct twelve strings in this file, not to redesign anything.

The edge cases are the nested enumeration holders. ApplicantSubgranteeBranch and TypeofContribution sit inside ChartC1.LeveragedResource, two levels below ChartC1, and Area sits inside ChartE1. They have their own handles, and it would be easy to miss one. A single stale handle breaks only that one nested type. That kind of partial failure is harder to spot than a broken document type, so I'll go through every `resolveHandle` in the file. The class names LeveragedResource and ApplicantSubgranteeBranch also appear in HUD9906DDocument, but with different handles there. I must not copy a handle between files just because the class names match.

This file alone won't fix the problem. All interfaces that share this type system need to match the same resource set. HUD9906DDocument, HUD9906SHFAMSODocument, SalaryTotalDataType and TextDataType are being updated in the same way, and there are probably more shared data types. Any interface still using an old handle would fail on its own, so I still need to check every user of s68BA7E14EEA8D988BBE5E1B7A1B2071B in the project. I also need to confirm that the type-system resources that ship with the build are the ones that contain the new handles.

The test should check that `type` is non-null for the document and for every nested type in this file, down to ApplicantSubgranteeBranch, TypeofContribution and Area. It should also check that each resolved type's element or type name matches the expected schema component. Then it should do a round trip. That means building an HUD_9906_LHCA document through the factory, filling ChartA1 and a ChartC1 LeveragedResource with enum values, serializing, parsing it back and validating. That would catch any remaining mismatched handle in one run.